Two board screen bugs. After the screen is destroyed and created again, its data loads are dropped right away, so the board never fills in. Also, when a refresh comes back empty, the list keeps showing the stale posts. Both should just work.

In onDestroy the presenter calls mDisposable.dispose() on its CompositeDisposable. A disposed composite at once disposes anything later added to it, and the existing comment says as much. Since the presenter lives on past onDestroy and gets a new onCreate, every subscription added after the first teardown is killed right away. Recreating the composite in onCreate would also work, but clear() is simpler. It disposes the current subscriptions and leaves the same instance usable, so nothing else needs to change. I'm rewriting the comment to match.

The second bug is in the refresh handler. mPostList is probably emptied before this block. But mAdapter.notifyDataSetChanged() runs only when the response has a non-empty posts list. So a null response, null posts, or an empty list leaves the adapter showing old rows. I'll move the notify call out of that condition so it always runs. Tests should cover a refresh after a destroy/create cycle, and an empty refresh response that clears the visible list.